The item-click handlers on the stop list and the route list use meaningless parameter names (arg0 through arg3), so the code reads poorly. The clicked row index has to be explained in comments. The handlers should use descriptive names and keep their behaviour exactly as it is.

In thirdclass, the listbus click handler receives the clicked row as arg2. It uses that to look up the stop name in listname, URL-encodes it, and builds posthref for the stop search. The names arg0 through arg3 say nothing, so the comment has to explain what arg2 is. The same pattern appears in secondclass, where arg2 indexes listhref and listxl before thirdclass is started. I am renaming the parameters to parent, view, position and id, which matches what each one carries. I am not restructuring anything; only the names change.

Inside the method, every use of arg2 has to become position, including the comment that mentions it. Otherwise the comment refers to a name that no longer exists. The handler does not read the other parameters. Behaviour must not change. A check should confirm that tapping a stop still searches by the tapped row's name, and that tapping a route still opens thirdclass with the matching href and xl extras.